Linking a multipass with its code and the holder's document gives no confirmation. The "pass linked" message never shows because the linking response is thrown away. After a successful link the user should see the confirmation and the code field should clear.

Right now asociarAbono in MyMultipassesServices returns nothing. Both branches build a UserSeasonTicketAsocOutBean, throw a WSMException if errorCode is set, and then drop the bean. LinkMultipassesServices.callLinkMultipass passes that through, so LinkMultipassesManager never assigns linkMultipassResult. That field is also typed as SeasonTicketOutBean, and postLinkMultipass checks its arraySeasonTkInfo. That check can never pass, so the stAlert01 snackbar and the field reset never happen. I'll have asociarAbono return retorno in both branches and have callLinkMultipass return it too. The manager will store it, with the field retyped to the asoc out bean.

Errors already arrive as exceptions, so a non-null result is enough to mean success. I don't need to inspect the bean's contents. I also need to reset linkMultipassResult to null next to exception in postLinkMultipass. Otherwise a stale success would show again on the next attempt. The linking test should assert that the confirmation text appears, "El abono se ha asociado a tu cuenta.", and then that the pass is listed.